The alert dialog helper calls the support library's dialog builder through opaque single-letter names (class c, methods a and b). This is unreadable and probably won't resolve against the real support library API. It should use the library's documented builder names while behaving exactly the same.

Today showAlertDialog builds a dialog through c.a from android.support.v7.app. It calls b(message) and a(okBtnText, onClickListener), then calls b() again with no arguments and shows the result. The one-letter names hide what each call does. Reading by position, the no-argument b() is what yields the dialog, and the two-argument a is the button setter. That maps to AlertDialog.Builder with setMessage, setPositiveButton and create. The same pattern sits in the OkHttp client setup, where single-letter builder calls become addInterceptor, connectTimeout, readTimeout, addNetworkInterceptor and build. The cleanup probably covers other helpers as well.

I'm renaming to the public API rather than wrapping the odd names. That keeps the import pointed at android.support.v7.app and the behaviour identical. One ambiguity is that b appears both as the message setter and as the creator, so I have to go by argument count. The dialog still gets a message and a single positive button. A test should pin down that the shown dialog shows the message and that the positive button text triggers the listener.